In the thread-info database helper, the private methods that turn a ThreadInfo into ContentValues and read one back from a cursor are still named after "break points". This table stores per-thread download info, though. The mismatch makes the code harder to follow, and the comment on column order points readers at a misleading name. The helpers and that comment should use names that say what the methods handle, so the file reads consistently. Behaviour must not change.

PartThreadInfoDb keeps rows of ThreadInfo. addThreadInfo inserts the ContentValues built by createBreakPoint, and the query loop turns each cursor row into a ThreadInfo through getBreakPointByCursor. Both names are left over from a "break point" idea that has nothing to do with what these methods do. The comment in onCreate warns that column order matters because the cursor reader uses indexes, and it names the reader by its old name too. The other renames going in at the same time, such as Download1Adapter becoming DownloadCursorAdapter, follow the same aim: names that describe the code.

I'll rename the two helpers to createThreadInfo and getThreadInfoByCursor. They match the ThreadInfo type and the existing addThreadInfo. Both methods are private, so the callers are the insert in addThreadInfo and the cursor loop that builds the list, and I'll still grep the class for the old names to be sure. A wider cleanup, such as reading columns by name instead of index, would change behaviour and is not what this task asks for. I'll leave the index-based reading alone and only update the comment so it names the new reader. The column order note must stay, because it still holds: threadId at 1, url at 2, on through pid at 7.

No logic changes, so a test should show that round-trip behaviour holds. A ThreadInfo added through addThreadInfo should come back from the list query with the same threadId, url and other fields. Compiling the class also proves that no reference to the old names is left.